Several activities are reaching into each other's internals from the shared ActionTask dispatcher. It reads and writes fields like the support screen's binding and the survey screen's finish flag, point and survey id directly. It also calls a cleaning-detail method that no longer describes what that screen loads. Those activities are being tightened so their state is reached only through accessors, and the cleaning screen's loading entry point now reflects that it loads room info. ActionTask needs to keep compiling and behaving the same, so the posted actions still toggle the panel, show the survey popup and refresh the cleaning screen.

ActionTask is a Runnable that switches on an integer case and casts a stored target to a specific activity. For case 1 it calls fetchTaskDetail on CleaningDetailActivity. For the support case it reads the activity's binding field directly, cast to ActivitySteySupportBinding, to check whether panelLayout is visible (visibility 0). It then focuses inputEdit or scrolls to the bottom, and finally sets the panel's visibility. For the survey case it assigns canFinish = true on WebViewSurveyActivity. It then builds a PopupInfo and constructs SurveySuccessPop from the activity's point and surveyId fields.

These direct field accesses break once the activities make that state private, or expose it only through properties. Probably they are Kotlin now, or moving that way, where getBinding, setCanFinish, getPoint and getSurveyId are the natural accessor names. The cleaning activity's loader is now named loadRoomInfo. So I need to switch every call site here to the accessors and the new method name. Widening field visibility again to keep ActionTask happy would defeat the point of the encapsulation, so I'm not doing that.

The ordering matters and must stay intact. setCanFinish(true) still runs before the popup is created, which the comment relies on. In the support case, the visibility check, the input focusing and the final setVisibility all go through getBinding(), so they read the same binding object as before. The cast to ActivitySteySupportBinding stays because getBinding probably returns a generic type. I should check that loadRoomInfo really does what fetchTaskDetail did for this refresh path, and not something narrower. I should also check that getBinding never returns null at the time this runnable fires.

Other callers of the old names across the project, along with the activity classes themselves, need updating too, and that happens outside this file. For tests, I'd post case 1 and verify loadRoomInfo is invoked. For case 12, I'd check that a visible panel becomes hidden with inputEdit focused, and a hidden one is shown after a scroll to bottom. For the survey case, I'd check that canFinish is true and that the popup receives the activity's point and survey id.